The server list, the home connect toggle and the location picker each decide which servers are premium, and they disagree: a server can count as premium on one screen and free on another. One shared rule should apply everywhere, so the upgrade prompt appears consistently.

Right now this fragment's onServerClick calls Home.isPremiumServer, which lowercases region and label joined by a space and looks for "pro", "premium" or "paid" anywhere in that string. LocationActivity has its own inline check inside onServerClick. It null-guards region and label and accepts "pro" or "premium" in the region, and "pro", "premium" or "paid" in the label. The two rules differ on a region containing only "paid", so the same server can open the upgrade dialog from one screen but not from another.

I'm moving LocationActivity's check into a public static isPremiumServer and deleting Home's copy. Home's connect path and this fragment then both call LocationActivity.isPremiumServer. I'm keeping the null-guarded version because it is more careful than joining two strings that might be null. This fragment needs an import of LocationActivity added and its call switched from Home to LocationActivity. Tests should cover a label of "paid", which stays premium, a region of only "paid", which is no longer premium, and a null region or label, which must not throw.